The video cache manager sometimes records downloads wrongly, and it has two other faults. If the user switches to another video before the background work finishes, the downloaded file can be recorded against the new video. A recorded download path does not match the file name a saved download really has, so the record points at nothing. Asking for the same quality again can cancel a download the user started, depending on where the quality string came from. The playback job can also crash if the cache proxy closes while it runs. Downloads must be recorded against the right video and path every time.

When a new item or quality arrives, the manager checks whether anything changed. If so, it clears userDownloadMvFile so a pending user download is cancelled. The quality check compares curQuality and mvQuality with !=, which compares references, not values. Two equal strings from different sources count as a change, so a request for the same item and quality can drop the user's download. I will use TextUtils.equals. It compares by value and handles null on either side, so a null quality still counts as a change only when the other side is not null.

In the network-pool job, the code checks mvHttpProxy for null and then reads the field again to call getLocalURL. The comment already says closeCacheProxyWork can null the field while the job runs. Between the check and the call it can go null, and then the call throws. I will read the field once into a local HttpGetProxy and use only that. Synchronizing with closeCacheProxyWork is the other option, but it would mean a lock on a path that does network work, and it is not needed: a proxy that has just closed may give back an empty URL. The code already reports that through the CacheFailedEvent branch.

Both recording paths post a runner through MessageManager.asyncRun. Inside it they pass curMv to delDownedMv and addDownloadMVFile. curMv is read when the runner executes, not when the save is decided. If the user has moved to another video by then, the MP4L record of the wrong video is deleted and the saved file is recorded under the wrong video. In CopyFileAndRecordMV I will capture curMv into a final local at the start, beside savePath, which is taken at the same moment. In the second path, the enclosing item mt is already available to the inner class, so I use it in place of curMv.

That second path also builds savePath by hand as directory 22 plus id, underscore, quality and ".vdat". That name differs from the name a saved download has, which is id, a hyphen, filesize and ".vdat". The record therefore points at a file that does not exist. I will build it from mt.id and mt.filesize with a hyphen so it matches. Other code may still create or look up files by the old id-and-quality name, so I need to check whether those callers should change too and whether existing records need migrating. I also need to make sure the cache filter's saveCacheFileToMvDownDir produces the same id-filesize form, so both paths agree.

Tests should check these things. A quality string equal in value to the current one but a different instance leaves a pending user download in place. A real change of item or quality still cancels it. If curMv is switched after a save is triggered but before the async runner runs, the record and the MP4L deletion still go to the original video. The path recorded for the second path is under directory 22 and named id, a hyphen, filesize and ".vdat". If the proxy is closed during the job, the job posts a CacheFailedEvent and does not throw.